Several Robolectric tests each build the same three-line setup that marks the app's process as foreground in the shadow ActivityManager. The copies drift: some use `Collections.singletonList`, some `List.of`. I want one shared way to say "the app is in front" so the tests read clearly and stay consistent.

Right now `CallGateTest` builds a `RunningAppProcessInfo` for the package and `myPid()`. It sets the importance to `IMPORTANCE_FOREGROUND` and hands that to the shadow ActivityManager's `setProcesses`. `RandomMatchTest`, the incoming and outgoing call tests, `ReferralCardTest`, `VideoCallTest` and `MediaDetailTest` repeat the same block. Only the list factory and the variable names differ. The code probably checks this because signalling and the recorder only act when the app is foreground. `Device` is already the shared test helper, so a static `foreground()` belongs there. It takes the application from `RuntimeEnvironment` itself, so callers need no argument.

In `CallGateTest` I replace the block with `Device.foreground()` and drop the now-unused `ActivityManager` import. `Context`, `shadowOf` and `List` may still be used elsewhere in the file, and that needs a check before removing them. The other tests get the same swap. `Device` gains the `ActivityManager` and `Context` imports. Nothing new needs pinning down in a test: the existing tests should still pass unchanged, which shows the helper does what the inline setup did.